The calculator screen's expression session cannot ask its host to show which key its last action came from. It also cannot ask whether an action-key action is offered, trigger that action, refresh hints, or request a specific kind of update. The callback interface needs these hooks so a special expression session can drive the screen.

Right now `CalculatorCallbacks.highlight` takes an `UpdateLevel` and just schedules a redraw with `false`. That says nothing about which key produced the session's last action, so the screen cannot mark the key. I'm changing it to take an `ActionType2`. The key type is what the session already tracks, since `EditableSelection` is gaining `setKeyEnabled(key: ActionType2, …)`. It gets an empty default body, so implementers opt in. Any existing caller that passes an `UpdateLevel` breaks at compile time, and I still need to find and update those call sites.

For a special expression session I'm also adding four hooks. `hasAction` defaults to false, and `performAction` and `refreshHints` are no-ops. `dispatchUpdate(kind: UpdateKind)` falls back to `scheduleUpdate`, so hosts that don't care behave as they do today. A test should pin down those defaults: `hasAction` is false, and `dispatchUpdate` schedules an update just like `onChanged`.